The heart-rate list only shows readings passed in from elsewhere. It should instead show the user's stored local readings for the selected day, week or month, together with an average rate. Right now several screens each use their own differently shaped heart-rate item, so they cannot share data.

Right now HeartListAdapter binds rows from app.entity.HeartRateItem, setting the date, time and count fields into dateView, timeView and countView. The week and month fragments each use yet another HeartRateItem with time and data fields. A service imports one from app.model. The stored database row that the new day/week/month loading task reads is a single bean whose fields are id, heartDate, heartTime, heartResult, bloodOxygen and createTime. So every consumer has to move to that one type, or the adapter could never receive the records the task builds.

I could keep the old entity and map each row onto it, but that means maintaining duplicate classes with diverging field names. Switching the import and binding heartDate, heartTime and heartResult is simpler. heartResult is a String, so setText still takes the text overload and not a resource id. The fragments need the same renaming, from time to heartDate and from data to heartResult. A test should check that a row shows the stored date, time and rate text.